The connectivity check in MainActivity crashes with a NullPointerException on devices that lack a network type, such as Wi-Fi-only tablets with no mobile radio. In that case the system returns null for that type. The check should treat a missing network type as simply not connected and keep returning a sensible true or false instead of crashing the app.

The method gets the ConnectivityManager and calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) over and over, calling getState() on the result each time. Index 0 is the mobile type and 1 is Wi-Fi. On a device without one of those radios, getNetworkInfo returns null, so the first getState() call on it throws. Both the connected branch and the later DISCONNECTED branch chain calls the same way, so either can crash.

I'll fetch each NetworkInfo once, into info0 and info1. Then I'll turn each into a nullable state, state0 and state1, and compare those everywhere. A null state matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing type adds nothing to either test. A Wi-Fi-only device then depends only on its Wi-Fi state. I'm not moving to getActiveNetworkInfo or NetworkCapabilities. That would change which states count as online, and it would change when the disconnected toast shows. Keeping the same comparisons keeps the fix narrow. One edge case stays as it is: if both types are missing, or both report something like SUSPENDED, the method still returns false with no toast. A test should mock a manager where one index returns null and the other is CONNECTED, and expect true. It should also check that null plus DISCONNECTED takes the toast branch without throwing.